The talk detail screen's increment code is cluttered. In several places a throwaway `int start = 1` local is declared only to be added to a counter, for example the comment page number, the like count, the praise count and the stored like and comment totals. The like and comment handlers also read a preference value they never use. The Weibo share text goes through a pointless temporary string. I want these spots simplified so the counting logic reads plainly, with no change in behaviour: the same counts, the same saved preferences and the same shared text.

Right now the comment-loading callback does `page = page + start` with `start` fixed at 1. The like success handler uses its own `start` for `likeNum`, `talkEntity.praise_count` and the `talk_like_count` preference value. The comment-post handler does the same for `talk_comment_count`. None of these locals is ever anything other than 1, so they hide what the code does: each one is plain "add one." The like handler also reads `talk_comment_count` from `preferencesUtils`, and the comment handler reads `talk_like_count`, and neither value is used afterwards. In the Weibo sharing block, `mUrl` exists only to be assigned straight to `textObject.text`.

My fix is to inline the literal 1 at each use, delete the `start` declarations, drop the two unused `getInt` reads, and assign `text + url` directly. I could hoist a single named constant for the increment instead, but a step of 1 for a page counter or a like count needs no name, and a constant would suggest it might change. Removing the unused reads also removes a pointless preference lookup. I need to confirm `getInt` is a plain read with no side effects before dropping it, which is probably the case given how it is used here.

The edge cases are about keeping the order and values exactly as they are. `page` still goes up by one only when comments come back, before the page-size check against `TalkLogic.PAGE_SIZE`. In the like path, `talk_like_count` is still read from preferences and incremented before the visibility check on `ll_talk_like_list`. The comment comment there says the reported count is the stored preference plus 1, not `praise_count`, and that stays true. In the comment path, the count is still incremented, shown as "评论 " plus the count, and saved back. For the `talk_like_count` and `talk_comment_count` names that stay in use, I need to check there is no shadowing or later use in the same scope that relied on the removed declarations. If something later in those handlers referenced them, the compiler will tell me. Nothing outside this file should be affected.

A test should pin down the behaviour, not the style. Loading a full page of comments should advance `page` by one and keep paging. A short page should stop further loading. A successful like should raise `likeNum`, `praise_count` and the stored like total by exactly one. A posted comment should raise and persist `talk_comment_count` by one and update the label. The Weibo message text should equal the share text followed by the URL.